On the alerts tab of My lists, deleting or editing an alert from its long-press menu does not refresh the list when the user comes back: the old row stays. The alerts page should reflect the deletion or change at once, so the list stays trustworthy.

The alerts page lives in MyListsFragment's child fragment manager. The delete and modification screens it opens are pushed on the activity's fragment manager, and a page in a child manager can't be their target. So their results probably have to come back to MyListsFragment, which today doesn't override onActivityResult and so never passes them on. I'm making MyListsFragment the target and routing request codes 501 (alert deleted) and 502 (alert changed) to pages[1], the alerts page. Any other code goes to super. The other ways the code suggests, such as a shared view model or fragment result listeners, would mean reworking how the pages open those screens, so forwarding is the smaller step.

This assumes the alerts page sits at index 1 of pages. Once the last alert is deleted, the repository should report NO_DATA for an empty first page, so the empty state shows. A test should open the alerts tab, delete the one alert through its menu and check that no row is shown. It should also edit an alert and check that the list reloads.